Several Robolectric test classes start activities and never stop them. The app keeps a count of started activities across the whole test run, so each test leaves that count higher for the next one, and results can depend on test order. Each test should end with its activity torn down.

Right now each test calls Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. Nothing ever pauses, stops or destroys that activity. The comment I'm adding states the cause: the app counts started activities across tests. So every test that starts an activity leaves that count raised for whatever runs next. The same pattern appears in WeatherJobsTest, WidgetsJobsTest, CarouselJobsTest and UtilitiesJobsTest, so each of them needs the fix.

In each class I keep the controller in a field through a small generic startActivity helper, and add an @After method that runs pause, stop and destroy. I'm not adding ad hoc teardown inside each test, because a failing assertion would skip it. The null check covers tests that never start an activity. The helper takes a Class<T> so call sites that need a FragmentActivity still get the right type. I should check that tests stay green whatever order they run in.